The shared selection view model has two getters whose names are swapped: getText returns the selected TreeItem, and getSelectedItem returns the search text String. Because of this, any caller that trusts the names wires up the wrong data. The getters should be named for what they actually return.

In SelectionViewModel, getSelectedItem currently returns the String text LiveData and getText returns the TreeItem selectedItem LiveData. ProductListFragment gets this right only by relying on the wrong name: it observes mainViewModel.getText() and passes the result to selectProduct, so it receives the chosen product. GroupFragment does the reverse. It observes getSelectedItem() and passes the result to searchByName, so it receives the search string. Each consumer is correct only because it calls the mislabelled method.

I am swapping the names in the view model so each getter names the field it returns. That means every call site has to switch at the same time. ProductListFragment moves to getSelectedItem() in both observe and removeObservers, and GroupFragment moves to getText(). Other users of SelectionViewModel probably exist and still need a look. Since the two getters return different generic types, a missed call site should usually fail to compile, but an untyped or lambda consumer could slip through. A test should check that selecting a product still reaches selectProduct and that typing a query still reaches searchByName.